The pensioner's instalment certificate test only opens the screen and waits for the pension id to load. It never fills in the form or sends the request, so nothing checks that the chosen bank and guarantee status reach the server. Covering that needs a day picked in the Persian date picker, but that step lives privately inside the benefit and pension screens test and cannot be reused. Tests in other classes should be able to pick a date the same way.

In the benefit and pension screens test, a private `pickDay(year, month, day)` helper does the date step. It idles, takes the latest dialog from `ShadowDialog`, sets the display date on the `MyPersianDatePicker` found by `R.id.datePicker`, clicks `R.id.positive_button`, and idles again. The maternity calculation test uses it. The services menu test for the deferred instalment certificate now needs the same step after tapping `widgetDatePicker.inputDate`. Copying the helper there would leave two copies to keep in step.

The shared helpers, such as `pick`, `tap`, `idle` and `waitFor`, already live in the `StandIn` companion and are imported one by one. So I am moving `pickDay` there unchanged, next to `pick`. That keeps the calls the same: this test swaps its private function for an import of `StandIn.Companion.pickDay`. It also no longer needs its own imports of `MyPersianDatePicker`, `MyPersianPickerDate` and `ShadowDialog`, which move with the helper. The maternity test's call to `pickDay(1403, 5, 1)` stays as it is.

The new instalment certificate test fills every field, picks the guarantee status and the bank through `pick`, and picks a date. It then checks that the posted body of "send-request-deferred-installment-certificate" has `"bankCode":"013"` and `"guaranteeStatus":"2"`. For the bank code to be there, the bank choice has to carry `bankCode` as its id. The `Beneficiary` member `asDomainModel` set that id, but it also took precedence over the extension function of the same name, whose `img` key was then never used. So I am dropping the member function and giving the extension `id = bankCode`. With that, the menu item keeps both the id and the image key.